The UI tests use two different checks for "the user can see this view": one only looks at the view's current position in the window, and the other first scrolls it into view. Views inside scrolling screens can wrongly fail the first check. The tests should use one consistent check that matches what a user can actually reach by scrolling.

The shared test helper file has two functions for this check. `View.withinWindow()` reads `getLocationInWindow` and requires the whole view, by its current coordinates, to fit inside `rootView`'s width and height. `onScreen()` first calls `requestRectangleOnScreen` so the surrounding scroll views bring the view into view, then checks the position. On a small phone screen, a button below the fold in a scroll view fails `withinWindow` even though a user would simply scroll down to it. That makes the check both stricter than reality and inconsistent with `onScreen`, which the connect flow tests already use.

I'll delete `withinWindow` and keep `onScreen` as the single helper. I'll also write its receiver as plain `View`, since that is already imported. Every caller has to switch over. That includes the welcome pager item check and the threshold button lists in UserFlowTest and SettingsScreensTest, along with their imports. Those assertions should still hold for pager pages and thresholds. I'm also folding ConnectFlowTest's separate `eachStepShowsItsButtonOnAPhoneScreen` test into the main connect flow, so taps and on-screen asserts happen in one pass.